The payment-success fragment is cached in a static field and reused forever. Even after it has been destroyed, later calls to newInstance hand back that dead fragment and ignore the new Bundle. Once the old instance is gone, a fresh fragment with the new arguments should be created.

Today CubePaySuccFragment.newInstance builds a fragment only when the static fragment field is null. The field is never set back to null, so the first instance lives on for the life of the process. After the system or the user destroys it, the next newInstance call returns the destroyed object and drops the new Bundle. I'll override onDestroy, call super, and clear the static field. That keeps the caching while the fragment is alive and stops stale reuse after it dies. I'm not removing the cache entirely, because callers probably rely on getting the same instance while it is alive.

The clear only happens when fragment == this. A second, newer instance may have been stored after this one was made, and an old instance being destroyed must not wipe out that newer one. The Javadoc needs a rewrite to say the Bundle applies on the call that creates the instance. CubeLoginFragment has the same pattern and gets the same fix. Other cached fragments probably need a look too. A test should check two things: newInstance after onDestroy returns a new object that carries the new arguments, and destroying a stale instance leaves the current one in place.